Three screen tests (the category book list's load-more, the comment list's pull-to-refresh, and the order record pull) each simulate going offline by copying the same ConnectivityManager boilerplate. If a step throws, the network is never restored, which can leak into later tests. I want one shared, reliable way to run a step offline.

Right now BookStoreChannelTest, BookCommentsTest and PayRecordsTest each fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), save getActiveNetworkInfo(), set the shadow's active network to null, run some steps, and then put the saved info back. The restore is a plain statement after the steps. So if the step throws, or an assertion inside the offline window fails (PayRecordsTest asserts on the spinner there), the shadow stays offline. Each test also carries four or five imports it only needs for this.

I'll add a static helper next to idleUntil in ScreenTestSupport. It takes a Runnable, nulls the active network the way isNetworkConnected reads it, and restores the saved NetworkInfo in a finally block. A Runnable is enough because none of the offline steps return a value. The helper restores whatever was active before rather than assuming wifi, so nothing is hard-coded. The three tests then wrap only their offline steps in the helper and drop their now-unused imports. In BookCommentsTest the assertFalse on the swipe layout stays outside the wrapper. In BookCommentsTest and PayRecordsTest the later online steps still check that a pull or scroll works once the network is back, so they also cover the restore.